The BLE key helper checks login through AppContext's account manager, while the rest of the BLE key code is moving to a shared account utility. The getDk login guard should use that same common check, so every BLE key path agrees on whether the user is logged in.

Inside getDk, after the parameter and brand checks pass, the helper asks AppContext.getInstance().accountManager.isLogin. If that is false, it logs "get dk failed, user not login." and returns from getDk. The controller does its own checks through AppContext's getUserManager().isLoginState(), so two different sources decide login state. That is the problem I want to remove, along with the file's dependency on AppContext. The controller's checks move to AccountUtils.isLogin(), and I route this guard through the same call instead of keeping a separate account-manager lookup.

The import changes from AppContext to AccountUtils. BaseApplication stays. Nothing else in the guard changes: it runs in the same place, after the parameter and brand checks, and logs and returns the same way. A test should pin that with AccountUtils.isLogin() returning false, getDk logs the not-login error and returns without asking for a DK. With it returning true, the flow carries on as before. Other uses of accountManager in the project still need a look.